The data-binding classes for the multi-insurance layouts have names like BrariLixListBinding that are unclear and don't match their layout files, such as layout_multi_insurance_list. The classes should be named after their layouts, so readers can tell which binding belongs to which layout, and callers should use those names.

Right now PriceBreakdownBottomSheet inflates R.layout.layout_multi_insurance_list through DataBindingUtil.inflate<BrariLixListBinding>. The type name says nothing about insurance. The sibling bindings have the same problem: LayoutBrariLixBenefitBinding, BrariLixItemBinding and FlightBrariLixBottomSheetBinding sit beside layouts named layout_multi_insurance_benefit, layout_multi_insurance_item and item_flight_multi_insurance_bottom_sheet. Renaming the classes to MultiInsuranceListBinding and the matching MultiInsurance names lines them up with their layouts. I'm renaming rather than adding aliases, because type aliases or wrapper subclasses would leave two names for one thing.

In this file only the import and the generic argument need to change. The call still passes container with attachToRoot false, and textInsuranceTitle is still set afterwards. The field names stay the same, so nothing else here moves. InsurancePriceBinding's superclass also has to change. Every other reference to the old names probably needs a search as well. Since this is only a rename, a compile plus the existing bottom-sheet test that checks the card is added once and shows its title should be enough.